The poster image helper in this file renders through a local `PosterImage` composable, while the rest of the app loads remote images through a shared helper in `app.image`. The poster should load through that same shared path, so image loading behaves consistently everywhere it is used.

Right now `posterImageContent(label)` returns a composable lambda that takes an image URL and passes it to `PosterImage`. It uses `Modifier.fillMaxSize()`, `ContentScale.Crop`, the label as the description, and a trailing `false` flag. I want it to call `AsyncImageUtil.asyncImage` in `app.image` with exactly the same five arguments in the same order. The label, sizing, crop scaling and flag then all stay as they are, and only the loading implementation changes. The simplest option is to swap the callee and add the import, leaving the function's signature alone so callers are untouched.

I still need to confirm that `asyncImage`'s parameter order and the meaning of its boolean match `PosterImage`. If they don't, the `false` could quietly change behaviour. Other files probably move to the same helper, and once nothing references `PosterImage` it may be removable. A UI test should check that the poster fills its container, is cropped, and carries the label as its content description.